The feed voice play view no longer builds against the shared voice player. Its listener overrides use callback names that the player's listener interface does not declare. It reads the player and its state as properties where the holder and the player offer getter functions. It also calls an invalidation helper on ViewCompat under an unclear name, `e`. Please bring this view in line with the player's listener interface and accessors, as the profile voice view and the voice control view are being aligned, so that feed voice items compile again and keep showing the right play state.

The view implements VoicePlayer.PlayerListener with overrides named onVoiceReady, onVoiceLoading, onPlayStatus, onPlayStart, onPlayStop, onPlayError, onPlayComplete and onPlayProgress. The interface declares onPrepare, onProgress, onStatus, onError, onStart, onCompletion, onFinish and onStop. The signatures already line up with the interface: two nullable strings for path and tag, an Int plus the tag for status, an Int plus path and tag for errors, and two Longs on progress. Only the names are wrong, so every `override` fails to compile and the class can't satisfy the interface.

The mapping follows from meaning and arity. onVoiceReady becomes onPrepare, onPlayStart becomes onStart, onPlayStop becomes onStop, onPlayError becomes onError, onPlayComplete becomes onCompletion, onPlayProgress becomes onProgress and onPlayStatus becomes onStatus. That leaves the empty onVoiceLoading for onFinish, which stays empty. The bodies stay as they are. They compare voicePath with mVoiceFilePath, and when playerHolder is set they also require the event's sonicId to match this view's. That filtering matters because one player is shared through the holder, and other views playing the same file must not flip this view's state. onProgress still marks the view as playing, which covers a missed start event.

The second group of errors comes from the accessors. The view reads playerHolder?.voicePlayer and holder?.voicePlayer, and in onAttachedToWindow it reads voicePlayer.isPlaying and voicePlayer.currentSonicId. The holder exposes getVoicePlayer() and the player exposes isPlaying() and getCurrentTag(), so I call those functions explicitly. I can't rely on property syntax here. The profile voice view is moving to holder?.getVoicePlayer() in the same way, and I keep both views consistent. The same fix applies to the holder setter that registers the listener while attached, to attach and detach, and to the play, stop and reset runnables.

ViewCompat.e(this) is not a method I can call by that unclear name. What these call sites need is a redraw on the next animation frame, which is ViewCompat.postInvalidateOnAnimation(this). The voice control view uses the same call for its own redraws, so I use it both after the status update and in the branch that forces mVoicePlayStatus to false when the user must leave a room first.

Some edge cases keep their behaviour. If the holder is set before the view is attached, the listener must not be added twice, so registration stays behind isAttachedToWindow and onAttachedToWindow adds it later. On attach, the play state is rebuilt from the player, and it counts as playing only when isPlaying() is true and getCurrentTag() equals this view's sonicId. On detach, the listener is removed through getVoicePlayer(), and playback continues unless detachStopVoice is set. The other files also change which notify helper fires which callback. I don't rely on that here. The order of the path and tag arguments in the player's notify calls still needs a separate look, because these filters depend on it.

A test should check that the view compiles against the interface, and that a start event with a matching path and sonicId sets the playing state while a different sonicId under a holder leaves it alone. Stop, error and completion events should clear the state. Re-attaching while the player is playing this sonicId should restore the playing state.